In the add-gate flow, after opening the test screen for a listed gate and pressing back, tapping the refresh button in the top bar does not pick up newly nearby gates. Refresh should always start a fresh scan, so users who return from the test screen can find gates that came into range.

In FragmentAddGate, onRefreshButtonPressed clears mGatesList, updates the list, and then calls changeBluetoothScanningState(true). Coming back from the test screen probably leaves a scan still marked as running (mIsScanning). Asking to start scanning when one is already in progress probably does nothing useful, so the newly advertising gate never shows up. My fix: when mIsScanning is true and BluetoothUtils.isBluetoothAvailable() holds, stop the current scan and remove mProgressRunnable from mProgressHandler first, then start again. Stopping fully before restarting, rather than trying to reuse the old scan, also resets the progress timeout so it doesn't fire partway into the new scan. The Bluetooth check avoids touching the scanner when the adapter is off. Whether the progress UI state also needs resetting still needs a look.

The new AddGateTest case signs in, lists one gate, opens its test screen, and presses back. It waits until the list shows that single gate and checks that the refresh button is shown. It then adds a second nearby gate, clicks refresh, and requires both gates to be listed.